The task runner's work-tracking code is hard to follow and maintain. When it tracks a piece of work it looks up the work record through accessors with unclear names and a separate record type, and the constraint-proxy update logs its tag through an unclear static field. I want this code to use the standard WorkManager work spec type and its DAO lookup by id, and to name the log tag plainly. Behaviour must stay the same: work with constraints is tracked, and the same proxy-update message is logged.

In `TaskRunner.run()`, case 0 takes a `WorkDatabase` from `firstArg` and a work id from `thirdArg`. It fetches a record through `t().j(id)` and types it as `app.workmodel.WorkRecord`. If the record is non-null and `hasConstraints()` is true, it updates the map, the list and the constraint tracker under one lock. Nothing in those calls says what they do: `t()` is the work spec DAO and `j` is the lookup by id. The result is a project-local record type even though the database belongs to WorkManager. I want the types to match what the database actually returns, so I will use `workSpecDao().getWorkSpec(id)` and type the result as `androidx.work.impl.model.WorkSpec`.

Swapping the type affects everything that reads fields of `workRecord` further down in case 0. I still need to confirm each of those reads exists on `WorkSpec` with the same meaning, starting with `hasConstraints()`. If any other code passes or stores `WorkRecord` values, it has to change the same way, and I need to look for those places. I will keep the variable name so the lock-protected block stays untouched. The null check stays as it is, because `getWorkSpec` can return null for an unknown id.

The log call in the proxy update reads its tag from `ConstraintProxyUpdateReceiver.a`. I will write the tag inline as "WM-ConstrntProxyUpdtRecvr" so the message does not depend on an unclear static field. I could give that field a proper name instead, but inlining keeps the tag visible where it is used. It probably also lets the field go away elsewhere. I need to check that the literal matches the tag used before, so the logs stay the same. A test should cover three things: work with constraints gets tracked, work without constraints does not, and an unknown id is skipped without error. It should also check the debug message and tag the proxy receiver logs for a given set of intent extras.